The vastu plan detail screen sets the vaastu seek bar's thumb image through an unclear one-letter method, `p`, on the left seek bar. It does this at start-up and again whenever the level moves between the red, orange and green bands. Nobody reading the code can tell what that call does, and it ties the screen to an undocumented name on the seek bar object. The wanted outcome is that the thumb switches images exactly as it does now, using the seek bar's named, readable API.

Today the screen sets the seek bar's progress to 10 on setup. It applies the green accent and green progress colours and hands `R.drawable.ic_slide_selector` to `getLeftSeekBar().p(...)`. When the level changes, the colour method picks a band. A value of 4 or less gets red colours and `ic_slide_red`. From 5 to 7 it gets orange and `ic_slide_orange`. From 8 to 10 it gets green and `ic_slide_selector`. In each case the thumb image goes through the same `p` call. That name is unclear, and the call is really setting the thumb drawable by resource id. So I mean to call `setThumbDrawableId` at all four sites instead.

I will not rework the branching, the colour resources or the band bounds. This is purely a swap onto the descriptive method, so the appearance should not change. The same cleanup is under way in the vendor filter's apply listener. There the left seek bars of the price and distance sliders move from `e()` to `getProgress()`, while the right seek bars there still call `e()`. That probably deserves a separate look. Other uses of these one-letter seek bar methods across the project also still need checking.

A test should pin down that the thumb drawable is `ic_slide_selector` after setup. It should check that the band edges pick the right image: 4 gives red, 5 and 7 give orange, 8 and 10 give green. It should also check that a stored non-zero level restored on entry ends with the matching thumb and colours.